The theme preference helper is referenced under an old name, and its accessors read oddly. The project is moving everything to a single consistently named preference helper. The call log screen should read the saved theme index through it, so it builds and matches the settings and main screens.

In CallLog_Activity, applyThemeFromPrefs reads the theme index through PrefUtils.getInt under the key "pref_selected_theme_color". Then a chain of equality checks picks the style: 0 gives orange, and the comment says any value outside 0 to 4 leaves the theme unchanged. The settings activity reads and writes that key through PreferenceUtils.getPrefInt and putPrefInt, and the new CallBlockerMainActivity reads it through getPrefInt. If this screen keeps the old name, it falls out of step and probably stops compiling once PrefUtils goes away. I will check whether PrefUtils is still referenced anywhere.

The smallest fix is to swap the import and the one call, keeping the key and the selection logic as they are. The main activity's THEMES array with a bounds check is tidier. But rewriting this screen's if-chain is a separate matter, and the only behaviour that must hold is index 0 to 4 mapping to the same themes. A test should save an index, open this activity, and check that the matching primary colour is applied.